When a request fails and the server's response carries no error object, the dashboard screen crashes while it works out which message to show. Failed responses without error details should leave the screen running and show the generic message.

In the two failure branches of the dashboard fragment, I take `postCallback.getError()` and call `getCode()` on it right away. Only after that do I check `getMessage()` for null. If the response has no error object, `error` is null and the fragment throws a NullPointerException in its callback. The failure handling is meant to make this case safe, so crashing in it is the worst outcome. The fix is to check `error != null` first, at the front of the existing condition. When it is null, `msg` keeps whatever default it already holds. The 402 case still uses the server's text, and everything else in the flow stays as it is.

I could check for null once, right after `getError()`, but adding it to the condition keeps the two branches uniform. The same unchecked pattern appears in other screens: search results, contact detail, request detail, the family dialogs and mobile verification. Those need the same guard. A test should feed a failure response with a null error and check that the fallback message appears without a crash. A second test should check that a 402 with a message still shows that message.